The teacher comment list has several small glitches. When the first page of comments arrives before the view is built, the list does not know whether more pages exist, so load-more behaves wrongly. Recycled rows sometimes show stale text, a "more" button stuck in its pressed state, or a course name that stays hidden. A failed request can also crash the screen when no progress dialog exists yet. The list should show each comment exactly as it is, handle paging correctly from the first page, and report load errors with a toast instead of crashing.

Right now the success callback stores the first page in mList when mAdapter is still null. onViewCreated then builds the adapter from that list. Only the items are saved, though. The pager's has_more flag is dropped, so the list view never learns from that early response whether load-more should be on. I'll keep the flag in a field, mFirstPageHasMore, next to mList. In onViewCreated I'll pass it to mListView.setLoadingEnable in the same branch that feeds mList to the adapter. The other branch, where the adapter already exists, likely sets loading state itself, but I should check that it reads has_more the same way. Asking for the first page again to get the flag would waste a request when the response already has it.

The failure callback calls mProgressDialog.dismiss() with no check. The dialog is only shown in onViewCreated, and the request can fail before that, so mProgressDialog may be null there. A plain null check fixes it. BJToast still gets getActivity(), which may be null after detach. I'll confirm whether BJToast handles a null activity and leave it alone otherwise.

The rest is view recycling in the adapter's row binding. content and time are set only when the model field is not empty, so an empty field keeps the old row's text. Both need an explicit empty-string branch. The "more" button's selected state tracks whether the reply/delete panel is open. The binding already hides replyDeleteView on each bind but leaves the button's selected state as it was, so it has to be cleared there too. The delete and reply handlers also close the panel, and they should deselect the button, or the next tap on "more" flips it to the wrong state. type is reset to GONE on each bind but courseName is never made visible again. The invited-comment branch (fr == 2) or some other path probably hides it, so I'll reset it to VISIBLE up front and let later branches change it.

Tests should cover these cases. A first page that comes back before the view is created with has_more false should leave load-more off, and with has_more true should turn it on. A failure before onViewCreated should show a toast without crashing. A row reused for a model with empty content or time should show blank text. A row whose panel was open should come back with "more" deselected. After reply or delete, one tap on "more" should open the panel. A normal comment shown after an fr == 2 comment should show its course name.